The collections comment screen no longer builds against the updated comment code. The comment model's "edited" flag has a new name, the mention-picker click callback now hands over a non-null user, and mention lists are passed around as read-only lists rather than ArrayLists. The screen needs to match these contracts again. Editing a comment or reply must still mark it as edited and show its new text and mentions. Picking a user from suggestions must still insert the mention.

When a comment is edited, the activity updates the local copy in one of two ways. For a reply, it flags the matching child of `parentComment` through `updated = true`. For a top-level comment, it flags the entry in `adapter.dataSet` and copies `content` and `mentions` from `parentComment`. The comment model now exposes this flag as `isUpdated`, so both ISEDIT branches must set that property. I only rename the property. The order stays the same, because the reply branch relies on `editComment` having already written the new text and mentions into `commentPojoMain`.

The mention suggestions listener overrides `OnClickInterface.dataClicked` with a nullable `UserPojoNew?`. The interface now declares a non-null parameter, so the nullable override no longer matches it. I make the parameter non-null. The existing `if (user != null)` check becomes redundant but does no harm. I leave it in so that the mention-building body stays untouched.

`checkStringMatches` takes `ArrayList<MentionPojo?>`. The same helper in ItemCommentView is widening to `List<MentionPojo?>`, and callers probably now hold read-only lists. I widen it here as well. ArrayList callers still compile. The behaviour stays as it is: the first mention whose name appears as a substring wins. I also add the `ResponseStatus` import from the utils package, which the file probably uses against the view model's response states. That still needs a check when I build.

A test should pin down three things. Editing a reply sets the flag and copies the new content. Editing a parent does the same on the adapter entry. `checkStringMatches` still returns the first matching name for both list kinds and returns null when nothing matches.